The floating reward preview above a placed crate block does not work the way players expect. It shows a single reward and never changes. It appears only when the plugin explicitly shows it to one player, not to everyone standing near the crate. When it is taken away, its name tag is left behind. It is also not cleaned up when the crate's display is hidden. The wanted behaviour: every crate block with rewards shows a preview that cycles to the next reward every two seconds. Players within 16 blocks see it, except while they are opening the crate there. It disappears cleanly for players who leave and when the display is hidden.

Today `showPreview` records the player in a `previews` map of UUID to Location and lazily builds a `RewardPreviewDroppedItem`. It then calls `createHologram` and `addViewer`, and sends the location's hologram data plus `collectHologramData` to that one player. `hidePreview` drops the map entry and sends the location's hologram extras, which are probably the destroy packets. Nothing ever advances the preview, so it sits on one reward. The `previews` map is written but never read for display. A second call for the same player and location builds another stand with no check, and the per-player name tag entity is never removed.

Visibility should follow the crate's own state, so I want a repeating task. `showDisplay` already runs a particle task twice a second. Next to it, when the crate has rewards, I'll build the preview up front and schedule `turnPreview` every 40 ticks, which is two seconds at normal tick rate. `hideDisplay` cancels that task next to the particle task. It then removes the stand from every tracked viewer, iterating over copies of the key set and lists because removal mutates them. Driving this from the display lifecycle seems better than hooking movement events, because the stand only has to update every two seconds anyway.

`turnPreview` first calls `advanceIndex`. Then, for each crate location and each online player, it checks two things. Is the player in the same world, within a squared distance under 256? And is that location not among the player's active locations? If both hold, the player is shown the preview, and otherwise it is removed. After that, if a hologram exists at the location, `placeReward` is called, and each tracked viewer gets an updated name, the item holder packet and the hologram object. I'll drop the `previews` map and keep per-location viewers in the preview's `getTrackedViewers`, which returns the live map.

`showPreview` gains guards. It returns when there are no rewards or the location isn't one of the crate's locations. It also returns when the player is already tracked there, and that stops the stacking. Because `createHologram` replaces the stand at that location, I capture the earlier extras before calling it. Each existing viewer then gets those earlier destroy packets followed by the new hologram data, so nobody is left with an orphaned stand. The newly added player is tracked before that loop, and then receives `collectHologramData`.

Removal splits in two. A private `removePreview` does nothing unless the player was actually tracked at that location. If they were, it sends the extras and then destroys the name tag entity. That needs a `removeNameHologram(location, player)` on the preview class. The method finds the player's name-tag map holding that location, removes it from their list and from `holoEntities`, and returns the entity for `handler.removeEntity`. The public `hidePreview` stays the entry point used around openings. It also clears the location from the player's active set before calling `removePreview`. Callers of `showPreview` and `hidePreview`, such as `PlayerData.setLocation`, still need a look to make sure they match these semantics.

Edge cases: players in another world are never near. Repeated removal is harmless because of the tracked-viewer check. An empty crate schedules no preview task. Tests should pin down a few things. A nearby player gets exactly one stand, and showing it twice sends nothing new. Walking beyond 16 blocks removes both the stand and the name tag. After a turn, every viewer sees the next reward. After `hideDisplay`, no tracked viewers remain and the task is cancelled.